ChangeObserver still relies on the app's own runtime helpers (app.kotlinrt's Intrinsics and Objects2, and the app.tuples Pair2 tuple) rather than the standard Kotlin runtime. Those copies are being phased out, so this class should use the standard Kotlin equivalents. Pending-setting pairs and the set-reuse check should behave as before.

ChangeObserver dispatches on a case number. In case 4 it casts the incoming value to Pair2 and stores it as the pending setting through SettingsReceived.copy. That copy is a companion helper whose third-from-last argument is typed Pair<Challenge, ChallengeUserData>?, so the value must really be a kotlin.Pair. The Pair2 cast will not fit that signature. A later case reuses the mediator's current value as a Set only when Objects2.isSet says it is one, and otherwise starts fresh. I am replacing these with kotlin.Pair and TypeIntrinsics.isMutableSet, and the Intrinsics import moves to kotlin.jvm.internal. The other option would be to keep app.kotlinrt and wrap or convert between tuple types, but that keeps a parallel runtime alive for no gain.

One edge case needs a check. isMutableSet is stricter than a plain instanceof Set: it rejects Kotlin read-only set markers. Whether Objects2.isSet behaved the same way still needs a look. If the stored value is a LinkedHashSet, nothing should change. Other callers of Pair2 and Objects2 probably need migrating as well. A test should pin two things: that a Pair reaches currentExperiment through case 4, and that an existing mutable set is reused while a null or non-set value produces a new one.